The receipt order row binding refers to its views and variables as fragmentManager, handler and receiptOrder, but the base binding it extends stores them as fragment, orderModel and order. The class should read and write the base binding's state under the names it already uses, so the binding builds and behaves correctly.

OrderItemBinding5 extends ReceiptOrderBinding, and that base class keeps these values as fragment, orderModel and order. The class body, including its dirty-flag bits for receipt order, handler and fragment manager, speaks of fragmentManager, handler and receiptOrder, and those names probably do not resolve to anything in the base class. I could rename every use inside the class to the base names. But handler and receiptOrder describe the data better in this row, and renaming spreads the edit across the setters and executeBindings.

So I give the class private var properties with those names. Each getter returns the base field and each setter assigns it, so no state is copied and nothing can drift out of sync. Being private, they add nothing to the public surface. OrderItemActionsBinding needs the same kind of alias for listener over orderModel. A test should check that setting the base values and then rebinding gives the same result as going through the new names.